The menu, basket and payment tests each carry their own copy of the same steps: opening Campus Canteen's lunch from the drawer, putting a dish in the basket, filling in name and e-mail, pressing ORDER NOW, picking a payment method and running the provider's activity. The copies have already drifted. One matches payment options by visible text, another by option name. Lunch-based tests also break after 15:00, when the menu opens on the next day. I want these steps shared across the preorder, VR pay and wallet tests, with each test reading as the journey it checks.

Today the preorder test class has private helpers. `openLunch` starts an onboarded app, clicks `drawer_item_menu`, and scans the dialog's list children for "Lunch". `choose` first drains the activities started so far, then picks a payment row whose rendered texts contain the option. `runProvider` waits for a started-for-result activity, builds it with Robolectric, lets a `meanwhile` block act in it, and hands its result code and intent back through `receiveResult`. Every test then repeats the same four things by hand: set `first_name`, `last_name` and a fresh `email` built from `System.nanoTime()`, and click "ORDER NOW". The basket steps (tap the product, "Add to basket", back, the `basket` bar) also appear twice. The VR pay test has its own `payByCard`, which matches by `PaymentOption.Name` because a card row may show only an icon. It also pauses and resumes the controller when the SDK's card form covered the checkout. The wallet test has its own `startWithCard`.

I'll move all of this into one shared object next to `AppRun`, `Screens` and `Views`. It will hold `openLunch`, `startWithCard`, `basketWith(app, product)`, `order(app, firstName, lastName)`, `choosePayment`, a public `runProvider` with the same `meanwhile` hook, and probably a `pay` that combines choosing and running the provider. A shared base class would also work, but these test classes differ in their rules and fields. A plain object of steps is easier to call from any of them.

Picking a payment option has to follow the VR pay rule: match by the option's name, not by displayed text. Otherwise "Credit card" can't be found when only its icon shows. The drain of earlier started activities stays in `choosePayment`, so `runProvider` picks up the provider of this order and not something left over. For VR pay, the pause and resume of the covered checkout moves into the `meanwhile` block. Because the shared `runProvider` builds the activity itself and only passes the activity out, that block calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, and only when the checkout isn't already finishing. The nested invoice case still needs to work: a provider that starts its own form activity, which is just `runProvider` inside `runProvider`.

The lunch menu has a time trap. After its ShowNextDayTime of 15:00 it opens on the next day, so `openLunch` should tap today's day of month in `week_pager`, using the Europe/Berlin date and not the device zone. `changeAndCancelAnOrderInItsDetails` then taps tomorrow on top of that, which still works. `openLunch` takes an optional app, with a fresh onboarded start as the default. `order` builds the e-mail from the lowercased first name plus `nanoTime`, so repeated runs don't collide.

In the check-in test, the name fields will now be filled after the delivery spinner is set to "at the table", not before. I need to make sure that choosing a delivery option doesn't clear or rebuild those fields. If it did, the order would go out without a name. The pay-at-pick-up paths call only `choosePayment`, because no provider runs there. The unpaid-order test pays from the lock activity, so the shared helpers have to accept any `Activity`, not just `SplashActivity`.

Besides this class, the VR pay and wallet tests switch to the shared steps and drop their now-unused imports (`Robolectric`, `PaymentOption`, `CardScannerFragment`, `EditText` where it's no longer used). The existing assertions stay as they are and are what confirms the move: backend requests for `Menus/Basket/Preorder` and `Payments/Preorder`, the 402 on a declined payment, the lock lifting, and the history fragment showing "Hedy Lamarr". Running them in the afternoon is the check that the next-day switch is handled.